Calling setBridgeValue with a small number only updates as many ports as the number has binary digits. Higher ports keep their earlier state, so 5 after 255 leaves ports 4 and up still set. The value should fully define every port: unset bits clear their ports.

Right now setBridgeValue turns the number into a binary string and walks its digits from lowest to highest, calling setBridgePort for j = 1, 2, and so on. The loop is bounded by the digit count, so a value like 5 ("101") touches only ports 1 to 3 and never reaches the rest. The opposite case is also loose. A number wider than the bridge drives j past BRIDGE_PORT_NUMBER, so the "bits past the eighth are ignored" promise probably depends on how setBridgePort handles out-of-range ports.

I'll bound the loop by j up to BRIDGE_PORT_NUMBER and guard the digit read with i > 0, so missing high digits count as zeros. This one change clears the upper ports and drops excess bits without a separate reset pass. Zero gives "0", which clears every port. Negative numbers give a long string whose low bits still map correctly. I'll update the Javadoc to say other ports are cleared. A test should set 255, then 5, and expect only ports 1 and 3 set. It should also cover 0 and a value with bits above the eighth.